The earbuds check dialog that the phonetic screen opens is out of step with the code around it. It uses names and shapes that the device manager, the adaptation settings, the confirm-dialog helper, the animation view and the seek bar no longer offer, and its confirm listener's declared type does not match how it is called. The phonetic screen needs this dialog working. Tapping confirm should pass true to the caller and close the dialog, with the music volume back where it was. Tapping a bud while no earbuds are connected should show the disconnect tip, with no volume warning and no sound.

Right now the dialog is declared with a listener of type `() -> Any?`, yet the confirm handler calls `listener(true)`, which cannot type-check. The callers, including the new test, pass a lambda that takes a Boolean and records it. I'll make the listener `((Boolean) -> Any?)?` and call it with `listener?.invoke(true)`. Making it nullable lets a caller that doesn't care about the answer pass null, and the confirm button still dismisses.

Several calls use names that don't match the APIs they target. The connection check uses an `isConnected` extension from `app.extensions`, but `IDeviceManager` exposes `isEarphoneConnected()`, so I'll call that and drop the import. `lifecycleScope` also came from `app.extensions`; I'll take the androidx one instead. `launchWithContext` wants a `CoroutineExceptionHandler`, not a bare lambda, so the empty `{ }` becomes a handler that ignores the error, which keeps the current behaviour of swallowing failures from the reset. The base dialog's background view is `bgView`. The PAG view takes `setRepeatCount(-1)` rather than a property assignment. The seek bar's `onHeightStopChangeListener` is a property, not a setter-style function. The adaptation calls become `AdaptationManager.activeHolder`, `refreshConfig()` and `colorScheme.earLeftIconResId`/`earRightIconResId`. I'm keeping the refresh before each icon as it is today rather than folding the two into one, so the dialog still reloads the config before each icon.

The volume warning goes through `BluetoothUiHelper.createConfirmDialog`, whose parameters are `title` and `message`, and whose `onConfirm` hands back a Boolean. `showVolumeWarning` takes an `EarSearchStartedCallback` that the callers in this file build. I'll keep that parameter shape rather than turning it into a plain lambda. That means declaring the two-method interface, `onAllowed` and `onCanceled`, beside the dialog instead of importing it from `app.language3`, and sending true to `onAllowed()` and false to `onCanceled()`. This keeps the call sites as they are and makes the cancel path explicit. I still need to check that no other code relies on the old import.

The find-state subscription reads `it.asByte`, but the payload is an `EarphoneFindStatePackInfo` with `isLeftFinding` and `isRightFinding`. Following the comment (0 neither, 1 left, 2 right), I'll map left-finding to 1, then right-finding to 2, and otherwise `DEFAULT_FLAG`. The existing `when` branches then work unchanged; `DEFAULT_FLAG` is probably 0, so the neither case still clears both sides. If both flags are somehow set, left wins, the same as a 1 would today. The cast to `EarphoneFindStatePackInfo` throws if the subscription ever delivers another type, which I should check against what `GET_EARPHONE_FIND_STATE` sends.

`checkEarphoneConnected` still uses `window?.decorView!!` and casts the top activity to `TipPresenter`. If that cast fails, no tip appears, but it still returns false and nothing plays. That matches the doc comment, so I'm leaving it alone. `onCreate` still casts the activity to `PlayerProvider`, so the test host has to implement it.

The test should run in Robolectric on a `FragmentActivity` that implements `PlayerProvider` with a silent player. It sets the music stream to 3 and opens the dialog with "Continue" as the title, then checks that the confirm button shows "Continue". It waits past the 200 ms click throttle, and after tapping confirm it checks that the answers list is exactly `[true]`, the dialog is gone and the stream volume is 3 again. A second case taps the left bud with no earbuds connected and checks that the latest dialog is still the check dialog, with no volume warning, and that the bud isn't playing.